Two reliability problems in DownloadTask need fixing. Once the remaining retry count drops low enough that the backoff formula's argument goes negative, the error-retry delay stops following the documented 500/1000/2000 ms cycle and becomes a meaningless value. Separately, the chunk list is cleared and refilled in newDownload and cleared in cleanDownloadInfo while other coroutines may be reading it, which risks ConcurrentModificationException or acting on a half-built list. Retries should keep the cyclic backoff for every retry count, and chunk-list updates should be safe under concurrent access.

The retry path takes currentRetry from retryCount-- and computes the delay as 500 shifted left by (currentRetry - 2) % 3. Kotlin's % keeps the sign of the dividend, so when currentRetry is below 2 the remainder is negative. A negative shift distance on a Long uses only its low six bits, so it becomes a shift of around 62 or 63 and the product overflows. That yields a nonsense delay instead of the cycle the comment describes. I'll switch to Math.floorMod(currentRetry - 2, 3), which always returns 0, 1 or 2. Values of 2 and above keep their current results, and lower counts continue the same 500/1000/2000 pattern. A test should check the delay for a range of retry counts that includes 1 and 0 and confirm each is one of the three expected values, following the cycle.

For the chunk list, newDownload clears downloadChunkList and adds one DownloadChunk per chunk data entry, and cleanDownloadInfo clears it after stopping chunks. Neither is guarded. Other code probably reads or iterates the list from different coroutines on ioScope, for example when stopping chunks or handling chunk callbacks. I'll wrap the clear-and-refill in newDownload, and the clear in cleanDownloadInfo, in synchronized(this), so a reader never sees a half-built list.

I still need to check that the places that iterate downloadChunkList lock on the same object. Otherwise this lock only orders the writers against each other. I'm keeping createChunkDataList and the repository work outside the lock, so no I/O or suspension happens while holding the monitor. In cleanDownloadInfo the lock sits after the suspend calls, not around them. A test should stop chunks while a new download is rebuilding the list and confirm no ConcurrentModificationException is thrown.